The analysis screen's data queries and chart depend on helpers that are named and behave differently across the codebase. Some callers build the ORDER BY text through one date-query method and others through another, so it is unclear which ordering each screen actually gets. The analysis screen should share one ordering helper with the other controllers and one day-truncation helper, so all queries sort the same way. The RLU bar chart's x-axis should be labelled with each record's own code, not the value it uses now, so every bar is identifiable.

The analysis fragment builds sort strings with DateQuery.orderClause in four places. Three of them load measurements and one is the query in the period lookup. Elsewhere, MeasurePointController builds the same kind of string through DateQuery.build. I want a single helper in the sql package that returns the text DbSchema.buildSelect puts after "ORDER BY". Its rule is simple: append " ASC" or " DESC" to the column list it is given. So ("measure_date desc, measure_point", true) becomes "measure_date desc, measure_point ASC". The direction flag applies only to the last column, and any earlier column keeps the direction written inline. Every caller needs to move to the one name, DateQuery.orderBy. These include the fragment, MeasurePointController and probably other controllers I still need to check. The old names should stop existing so nothing silently keeps a different meaning.

In the period lookup the fragment sorts by measure_date with false, which gives "measure_date DESC". It then takes results.get(0) and truncates its start time to the day. With no results, date stays null and the earlier name and owner values remain. I still need to confirm that the old orderClause produced the same direction for false. Otherwise the "first record" feeding getMeaMonthForTwo would change. Day truncation should go through DateUtils.truncateToDay, the name the rest of the code is converging on.

The RLU chart fills its key array from the end of resultList down to index 0, and it labels each bar with that record's source. The label should be the record's code, getCode, because the source field does not identify the bar. A test should pin the exact ORDER BY strings for both flags, including the multi-column case. It should check that the period comes from the first row for a known data set, and that chart labels match the records' codes index by index.